WallpaperAdapter has small readability problems. It casts the holder again even though the type check has already narrowed it. The ad-failure callback names its parameter p0, which is unclear. I want these cleaned up so the code reads clearly, with no change in behaviour.

In onBindViewHolder the `holder is ItemViewHolder` check already smart-casts holder in Kotlin. The extra `holder as ItemViewHolder` and the itemHolder local add nothing, and the compiler probably flags the cast as redundant. I'll call bind() directly on holder. The else branch, which handles the per-position ad containers and their config flags, stays as it is. Inside the AdCallback object, onAdFailedToLoad takes a parameter named p0. That tells a reader nothing, so I'll rename it to loadAdError. The super call keeps getting the same value, and onNextAction still runs afterwards. That keeps the documented behaviour: a failed load still opens the detail and still raises the count.

Neither edit changes logic, so I don't expect new tests. Any existing tests of binding and of the ad-failure path should still pass, in particular that onNextAction fires when a load fails. Other files are changing alongside this one, so I still need to look at whether any of them depend on these names.